Our OkHttp-backed Picasso downloader that adds ETag cache headers is written against an interface whose names (`j`, `j.a_2`, `j.b_2`, `r.a/b/c`) are unclear. That makes it hard to read, hard to check against Picasso's documentation, and tied to whatever those short names resolve to. It should implement Picasso's public `Downloader` contract and use its network-policy helpers under their real names, with the same caching and error behaviour as today. It should also honour the contract's shutdown hook by releasing its disk cache. The surrounding code is moving to readable library names too, such as Timber for logging.

Today `CacheDownloader` implements `j` and overrides a method called `a(Uri, int)`. It turns the Picasso network policy into an OkHttp `CacheControl`. If `r.c` holds, the policy is offline-only and it forces the cache. Otherwise it builds a control, adding `noCache()` when `r.a` is false and `noStore()` when `r.b` is false. It then runs the request through the `Call.Factory`. Any code of 300 or above closes the body and throws `j.b_2` with the code, message and policy. For success it saves ETag headers when a network response exists and returns `j.a_2` with the byte stream, a from-cache flag and the content length. The logic is fine. What holds it back is that every name it touches is unclear, so a reader cannot tell which Picasso concept each one is.

I intend to implement `com.squareup.picasso.Downloader` directly. The override becomes `load`, it returns `Downloader.Response`, and it throws `Downloader.ResponseException`. It uses `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache` in place of `r.c`, `r.a` and `r.b`, keeping the same negations and the same branch order. I am not rewriting the caching rules here. This step is about clarity only, and if the meaning of a branch changed during the rename it would be hard to notice.

One catch is that Picasso's nested `Response` now shadows the imported `okhttp3.Response` inside the class body. So the local variable that holds the HTTP result has to be written as `okhttp3.Response`, while the return values become the Picasso type. The `Downloader` contract also requires `shutdown()`. I will close the OkHttp `Cache` there, best-effort. An `IOException` from closing is swallowed, because shutdown has nothing useful to do with it.

The same sweep replaces `g.a.a_2` logging calls with Timber in the presenters, fragments and services. Remaining uses of `com.c.a` names and the `alarmTime.a(r.a())` chain in `VoucherExpiryAlarm` still need a look. Tests should pin down that an offline-only policy yields `FORCE_CACHE`, and that the read/write flags map to `noCache`/`noStore`. They should check that codes of 300 and above throw with the code and policy, and that the from-cache flag and content length pass through. They should also confirm that `shutdown()` closes the cache without throwing.